LauncherPanel and its neighbouring launcher classes carry small bits of noise: redundant casts, a no-op arithmetic statement, and duplicate local variables. They make the code harder to read. I want them cleaned up with no change in visible behaviour, so later work on the launcher UI is easier to follow.

In LauncherPanel's init, the DropShadow is built with a `(double) 10` argument next to plain double literals like 20d and 10d. The cast is just an awkward way to write 10d. Inside the `progress < 1` branch, `progress += 0.0d` does nothing. The comment there says the branch always runs on first init because progress starts at 0.0, and dropping the no-op statement doesn't change that. The ProgressBar is still created, so the getters won't return null. I'll replace the cast with 10d and delete the statement. The shadow's colour, radius, spread and offsets stay exactly as they are.

The same cleanup fits the nearby files. In Launcher, the `val` copy reads getDownloadedBytes a second time when `downloaded` already holds it. Reading it once also means the label and the progress bar use the value already stored in `downloaded`. The redundant casts in crossMult and PanelHome, and the single-use URL local in FxApplication, can go too. There is no new behaviour to test. A quick check that the logo shadow and the progress bar still look the same is enough.